The photo editor tools (adjust, crop, relayout, text) hand their results back through a type that lives in the tusdk "custom" package. That placement is confusing. Everyone should use one result type from the tusdk adjust package, so the editor stack's API is consistent and easier to follow.

Right now CustomCropFragment2 builds an EditResult in its finish path. It sets only the bitmap, which is the cropped bitmap when actionScrollView is visible. It passes that result through CropCallback.onCropFinished. The same EditResult class threads through the whole stack: BaseEditPhotoFragment's saveResult, postEditResult, saveToTemp and saveToAlbum, the onPhotoPrepared and onPhotoSaved hooks, and CustomCropListener.onChildResult. I am moving everything to AdjustResult in the tusdk adjust package. That way the result type sits with the adjust tooling and is not a leftover in the custom package. I am not keeping a subclass or alias for EditResult, because two parallel types would invite mismatched overrides.

Every caller has to switch together. That covers the abstract hooks, the listener interfaces, each tool fragment, and CustomAdjustFragment's fully qualified references. Whoever implements CropCallback or CustomCropListener probably needs updating too; I still need to check that. I also need to confirm that AdjustResult carries the same bitmap and file fields. A compile of the whole module is the real check. Beyond that, a test should confirm onCropFinished still delivers the cropped bitmap, and the full bitmap when cropping is skipped.